The JSON object type in app.serialization is called JsonNode. Its API is uneven: one caller writes addString/addBoolean/addNumber and reaches into a public members map, another writes putString/putNode and reaches into a fields map, and a third already calls addProperty. That leaves no one consistent way to build a JSON object. The type should be called JsonObject, with a single API for adding and removing members. Every use should go through that API and not touch internal maps directly. The JSON this code produces, such as the stats upload body, must stay the same.

Right now buildPayload creates a JsonNode. It copies each config parameter into it through addString, addBoolean and addNumber. For Character values it writes straight into content.members. Then it groups each event object under its "module" value, removing that key through item.members.remove, and stores the resulting map with members.put. AdRequestHelper does the same job with putString, putBoolean, putNumber, putNode and node.fields.put. AnalyticsEvent already uses addProperty. So the type exposes several overlapping ways to add a member, and callers depend on its internal map. I'm settling on a single Gson-style surface: the type becomes JsonObject, typed values go in through addProperty overloads, raw elements through add, and members come out through remove. I'm not keeping the old method names as aliases. Aliases would leave the API split, and direct map access is what I want gone.

The rename reaches every file that imports or declares the type. That covers JsRequestData's params field and constructor, TaskHolder's constructor, ofParams and its javadoc, SecureJsonCodec.onNode, AdvertData.extra, NestedWriter, ApiResponseHandler, BridgeWebView, WebBridge and AnalyticsEvent. Other files probably reference it too and still need a look. The conversion accessors asJsonNode and getAsJsonNode keep their names here, so they need to return the renamed type.

Behaviour in buildPayload has to stay the same. Null values match none of the instanceof checks and still produce no key. Non-object events are still skipped. An object whose module lookup throws is still dropped. "module" is still removed from each grouped object, so a second call on the same objects can't group them again. A test should build a payload from mixed String, Boolean, Number and Character params plus events from two modules. It should check that the output key set, values and productItemsMap grouping match what the current code produces, and that a null param is absent.